The names in WindowingSystem are confusing, and they make the loading code hard to read and review. loadSystem's parameter is called classPath, but it holds a class name. The WindowOptions argument of createDisplay is named windowingSystemUid. The loop that reads the "windowingSystems" property uses name, indexOf and derivedLength for the property value, the comma position and the next start index. I want each of these to describe what it holds, with behaviour left exactly as it is, so the parsing logic can be understood at a glance.

Today loadSystem takes a string it calls classPath, passes it to Class.forName, and puts it into the "is not the name of a windowing system" message. It is a fully qualified class name, not a class path, so I want to call it className. The abstract createDisplay names its WindowOptions parameter windowingSystemUid, which looks like a leftover and does not match the type. It should be options. Parameter names in an abstract method don't bind implementations, so subclasses probably still compile unchanged. I'll still look at the overrides and align their names where they copied the bad one.

The static block reads System.getProperty("windowingSystems") into a local called name and walks it with a for loop. The local indexOf holds the result of name.indexOf(','), which reads like a method call. The local derivedLength is really the start of the next segment. I'll rename these to systemNames, commaIndex and nextStart. I'll keep the loop structure exactly as it is, because the comment above it promises specific behaviour. "a,b" yields a then b, a trailing comma adds nothing because the next start reaches length, names are not trimmed, and "a,,b" produces an empty segment that fails to load. Rewriting the loop with split would quietly change how an empty property value is handled, so this is a pure rename. I also have to check that systemNames doesn't shadow or clash with anything later in the static block.

No behaviour changes, so the existing tests should pass as they are. If none cover parsing, a useful test sets the property to "a,b", a value with a trailing comma, and one with an empty segment. It should check the load order and that the empty segment fails, so that this rename and any later refactor keep those cases intact.